When a map holds a BigInteger for a VO property, the copy helper silently truncates it to 32 bits, so 3000000000 arrives as -1294967296 and 4294967301 arrives as 5. A Long or long setter also gets an int instead of the full value. Values should arrive intact, with overflow reported as an error rather than turned into wrong data. The same should hold for the other services that share this copy logic.

Right now the reflective map-to-VO copy in Pcccausermaintenance checks whether a property value is a BigInteger. If it is, it calls intValue() and invokes the setter with the result. intValue never throws and keeps only the low 32 bits. Two things go wrong. Large identifiers are stored corrupted without any sign, and a setter declared as Long receives an Integer, so invoke rejects it even when the number would fit. The fix is to look at writer.getParameterTypes()[0]. For a Long or long parameter I pass longValueExact(). For anything else I keep narrowing to int, but with intValueExact(). Both exact methods throw ArithmeticException on overflow instead of wrapping. I prefer this to always passing a long, because existing int and Integer setters would then break.

Nothing else in the handling changes. The setter is still invoked the same way, and non-BigInteger values still pass through as they are. The comment above getUserGroupListByCorpId also needs updating, since it describes the wrapping. The same block exists in several other services, including Pcccupayrollservice, Businesscalenderservice and Pccpaymentlistservice, and each gets the same change. Tests should cover four cases: 2^32+5 into an Integer setter throws ArithmeticException, 3000000000 into a Long setter is stored exactly, a small value still fills an int setter, and an over-long value into a long setter throws.